The emergency dispatch tests leave two flows uncovered. One is reopening a dispatch that is still waiting from the list: it should come back with its construction unit and both diseases already chosen. The other is a construction unit accepting only some of a dispatch's diseases: the accepted one should move on, and the other should return to waiting. The suite also leaks state from one test to the next. Replies that are still in flight and static chosen-lists carry over, so later tests can hang or fail depending on order. Both flows need coverage, and each test should start clean.

Today EmergencyDispatchTest has its own @After, runPendingTaps, which idles the main looper once so that work left by ButterKnife's tap debouncing runs before the next test. A few tests also call ShadowLooper.idleMainLooper() in the middle, after a click, to get past that. The real leak is wider than taps, though. Server replies arrive through EventBus and are posted to the main looper. If a reply lands after a test ends, the next test's looper reset drops it, and whoever posted it waits forever. A single idle in one subclass does not catch a reply that arrives a moment later. That is a base-class concern, so closeScreens in JobTest now drains the main looper repeatedly for a short window with brief sleeps between passes. It then destroys the controllers and idles once more. With that in place, the local @After and the mid-test idles become redundant, and I drop them instead of keeping two mechanisms.

Static lists are the second leak. setUp already clears DiseaseInferActivity.diseaseListBeans. EmergencyActivity.patrolPersonBeans is static too, and the duplicate-patrol test fills rows in it, so I clear it in setUp as well. Otherwise a later EmergencyActivity could open with people already picked. I also rewrite the no-unit submit test so its comment says plainly that it fills the screen's static chosen list directly. The idle it used to make is dropped, because nothing needs to run before the click.

For the reopen flow, I extend the test that dispatches two diseases and checks the backend. After confirming the dispatch record, it launches DiseaseInferListActivity, taps the row for that dispatch id, and waits for the reopened DiseaseInferActivity to show one of the stakes, "K605+322~K605+322". It then asserts that option_cons_unit holds UNIT and that text_option_disease reads "已选择 2 条病害". The row-finding loop in openNotice already does this job for the notice list, except that it reads the id out of a MyAgentBean extra. Here the id comes straight from the "id" string extra. Copying the loop would be worse than generalising it, so I factor it into a helper that takes the list activity and a function from the started Intent to the id. openNotice becomes a thin caller of it.

One edge in that loop matters. A tap that starts nothing should not pop an intent, so the pop now happens only when something was started. A match returns and leaves its intent in place for next() to take. The failure message becomes generic, "dispatch … not listed", since the helper now serves both lists. The old dump helper was only a debugging aid with no callers left, so it goes.

The partial-acceptance test reports emergencies at K611, dispatches two of them, and signs in as shigong. In the notice it taps the check box on the K611+622 row. Since the right action then reads "全选", the rows were probably all checked to begin with, so this tap unchecks one. It then taps the receive button, confirms, and waits for "提交成功". Back as xuncha, it pins the outcome: K611+611 has status "3" and is no longer waiting, while K611+622 is waiting with status "1". That is the split the test has to guarantee.

Last, a small readability fix: assertTrue(!form.isFinishing()) becomes assertFalse, which also needs its import. The now-unused After import goes away.